Pressing the cloud download on the order list loses local work. If an order was added or edited offline and has not been sent yet, the download writes the server's copy over it. The pending change is then gone and never reaches the server. A download should leave such an order as it is, so the next sync still sends it. The category, store and customer lists have the same problem.

Today AddOrder fetches every order from GetOrder.php. It builds a ContentValues for each one with order_update_status set to 0 and calls insertWithOnConflict on tbl_order with CONFLICT_REPLACE. A server row with the same key therefore wipes the local row, including one whose order_sync_status or order_update_status is still 1. Those flags are probably what the upload side reads to find unsent adds and edits. Resetting the update flag to 0, and replacing the row itself, hides the pending change from the next sync. I could merge the columns instead of replacing the row, but that still decides between two versions of an order. Skipping the write is simpler. For each downloaded order_id I count local rows that match and have either flag at 1, using DatabaseUtils.queryNumEntries with bound arguments. I do the replace only when the count is zero. Rows with no local counterpart, and clean rows, behave exactly as before.

The per-row database.close() and the reopen on the next pass stay as they are. The doc comment needs updating to mention the exception. The same guard goes into the category, store and customer download paths, each using its own id and flag column names. A test should edit a row locally while offline and mark it unsent. It then serves the older copy from the server, presses btnCloud on the order, category, store and customer list screens, and asserts that the edited value and the update flag of 1 survive.